The inventory list's summary line shows the defined items' count, but that count never matches what the list actually holds. It should report how many products are in the list, formatted like other numbers. A test should confirm this with three products.

The summary body (kind 19 in InventoryListItems) builds its text from the defined-items label plus `inventory.definedCount`. Nothing sets that field, so the number shown doesn't reflect the products. The list's real contents live in `productsState`. When that is a `DetailLoaded`, its data is the product list. So I'll count that list's size, fall back to 0 when it isn't loaded, and run the number through `NumberFormatter` so it is shown like other numbers. I could wire up `definedCount` instead, but that would need another place to keep it in step. Deriving the count from the loaded list can't drift. I'll also update the class's kind-19 doc comment.

For the test, after adding Tea, Coffee and Sugar and returning to the list, I'll assert the tree contains the trimmed label, " · ", and `NumberFormatter.format(3L)`. The tree from that await now has to be a `var` assigned there, and the later search step reassigns it rather than declaring it.